On the recently shopped screen, products from the loaded LTK can vanish. If the API response carries no LTK list, the products are matched into a list that is never stored, so the caller gets nothing. Every matched product should reach the caller, with each new LTK carrying the product's LTK id in its id.

Inside the getWishes callback, matchProducts receives `apiResponse.ltksWithPublisher ?: mutableListOf()`. When the field is null, every LTK that matchProducts creates for an unmatched product goes into that temporary list and is dropped. The later `apiResponse.ltksWithPublisher?.apply` block then does nothing, so the removeIf filter never runs and the response still has no LTKs.

I want one working list that is always stored on the response. So I take `toMutableList()` of the current value, or a fresh list if it is null, and assign it back to `apiResponse.ltksWithPublisher` before matching. matchProducts and the filter then both act on the stored list. I prefer copying over assigning a new list only when the field is null, because then add and removeIf never depend on whether the stored list can be changed.

Separately, Ltk now exposes its identifier as `id`, so the LTK built for an unmatched product must set `id` from `detailProduct.ltkId` instead of `ltkId`. Other call sites that use the old name probably need the same rename and should get a look.

A test should start from a response whose ltksWithPublisher is null, feed in products, and check three things. The returned list holds those products. Each created LTK's id equals the product's ltkId, or an empty string when that is null. LTKs with empty product lists are removed.